Across the app's Kotlin UI code, several spots are written more clumsily than they need to be, and lint or IDE inspections flag them. View lookups fetch a generic View and then cast it, when the typed lookup can return the right type directly. Inside the detail fragment, its own nested Selected enum is referred to by its full qualified path. A few places also repeat work or keep needless temporaries. The aim is to remove these warnings and make the code easier to read, with no change to behaviour.

In the detail fragment, the `filters` array is declared as an array of `MutableProperty<PokeDetailFragment.Companion.Selected>`, and each element starts at `PokeDetailFragment.Companion.Selected.NONE`. The `when` branches in the filter subscription also spell out the full path for NONE, SELECTED and AVOID. `Selected` lives in the fragment's own companion object, so the short name resolves from inside the class and the qualifier is only noise. I'll drop the qualifier in the declaration, in the initializer and in all three branches. That change is purely at the source level, so the `when` stays exhaustive over the same three values.

The evolution chains are inflated with `findViewById<View>(...) as LinearLayout` as the parent. A few lines later the same id is already fetched as `findViewById<LinearLayout>`. Using the typed generic for the inflate parent matches that and removes the cast. The adapters have the same pattern. MoveAdapter and PokemonAdapter cast type views to TextView. Once those casts go, MoveAdapter probably no longer needs its `android.view.View` import, but I still need to check that nothing else in that file uses it. PokemonRecipeAdapter casts five ingredient slots to ImageView and keeps an `ingredients` temporary that is used only once. PokedexFragment looks up a drawable, checks it for null, and then calls `getDrawable` a second time instead of using `it`.

A typed `findViewById` and an explicit cast behave the same for the resulting type. Both still fail at runtime if the layout holds a different widget. That's acceptable, since the ids are meant for those widget types. I'm keeping the repeated lookup of the chains container rather than hoisting it into a local, to keep this cleanup small. There's no new behaviour to test. A build with clean inspections, plus a manual run of the detail filters cycling through NONE, SELECTED and AVOID, should confirm that nothing changed.